The QvMenu list menu has fallen out of step with the list adapter and the menu's source data. It still wires item clicks and long presses as bare Kotlin lambdas. It reads the down X position through a getter call, and it pulls appId and baseDir from mkv.data.getApp().id and getBaseDir(). The adapter's listener types and the data accessors have moved on, so the menu needs to line up with them again. A tap should still run the "点击" task and close the menu. A long press should still run "长按" and leave the menu open.

Right now QvMenu sets up its grid and then fills the adapter's appId and baseDir from mkv.data.getApp().id and mkv.data.getBaseDir(). It assigns onItemClickListener and onItemLongClickListener as plain lambdas and reads the touch X with listView.getDownX(). Elsewhere the adapter is moving to named ListAdapter.OnItemClickListener and OnItemLongClickListener types. KrMainSearchEngine now assigns those properties directly, and KrMultiActionListener implements onItemLongClick returning Boolean. So a bare function literal probably no longer fits those properties, and I have to wrap each lambda in the matching interface constructor.

For the data source, I take the identifiers the adapter expects from mkv.data.taskId and mkv.data.getFilePath(). I should still check that these really carry the same meaning the old app id and base dir did for icon and file lookup. The down X is now exposed as a property, so listView.downX replaces the getter call. I considered keeping a small bridge so the lambdas stay untyped, but explicit SAM construction is clearer and names the listener types, as the other listener sites do with their listener classes.

Behaviour has to stay exactly as it is. A click with a "点击" entry runs the task at the down X and the view's screen Y, then calls closeListener. A click without one does nothing. A long press runs "长按" if present and always returns true, even with no task, so the press counts as handled. A test should cover three things: a click closes the menu only when "点击" exists, a long press never closes it and reports that it was handled, and the adapter receives taskId and the file path.